When a rule error starts with no location, the location built up while it travels out through rulesets, tasks and flows begins with the literal text "null". An example is "null/Ruleset - Checks/...". The reported path should start cleanly at the first real segment so users can read where the error came from.

In the RuleException catch of ApplyRulesetActionExecutor, the code takes ex.getLocation() and concatenates "/Ruleset - " plus the ruleset name onto it. When the exception was raised without a location, getLocation() returns null. Java string concatenation then produces "null/Ruleset - ...". TaskExecutor and FlowEngine append their "/RuleScript - " and "/RuleFlow - " segments the same way, so the "null" prefix survives all the way out. The existing test only checks endsWith, which is why it never caught this.

The smallest fix is to treat a null location as an empty string before appending, and to do it at each of the three places that append. Setting a default location where the exception is created would be an alternative, but it is probably a wider change across many throw sites. If the location already has a value, the result stays the same. The test should assert the exact full string "/Ruleset - Checks/RuleScript - ApplyPricing/RuleFlow - Main" so that any leading garbage fails it.